Much of the SDK's code logs through our central logging object under names it does not provide today, such as debug, info, warn, error, logf, infof, verbose, exception and stackTraceString. Those calls fail to build. The message formatting helper the logger relies on also now lives under StringUtils.format. I want the logger to accept every one of those call forms, with formatting, level and the enabled/disabled behaviour the same as the existing d/i/w/e/v calls. That way the other files build and log consistently, without each of them being rewritten.

Today each level method in Log (d, i, w, e, and the error form that takes a throwable) does the same thing. It formats the message with its arguments through TextFormatter.format, then calls the matching android.util.Log method if enabled is set, and otherwise returns 0. logException builds a message from exc.message and spreads an empty array so the call reaches the vararg e overload, which means even that text is formatted. The class also has logIntent and getStackTraceString helpers, which I can reuse.

Two things need fixing. The formatter has probably moved to StringUtils, so every TextFormatter.format call and the comment in logException should follow it. The larger gap is that other SDK files call the logger under many other names: debug, logf, debugf, info, infof, warn, error, critical, exception, a few odd ones such as getMetric, diff and CompositeMetrics, and stack-trace helpers named set, stackTraceString and stackTraceOf. What those odd names mean is unclear, but callers use them as written, so the logger has to answer to them.

I could rename every call site instead. That touches many files and is easy to get partly wrong. Adding thin delegating functions to Log keeps the real behaviour in one place: each logging alias other than the throwable form of infof and the Intent form of putMetric just forwards to d, i, w, e or v, so the enabled check and the formatting stay identical. Every alias gets @JvmStatic because Java callers reach these statically on Log. isLoggable and isDebugEnabled simply return enabled.

Overloads need care. putMetric has three forms: one that takes an Intent and goes to logIntent, one vararg form at debug level, and one with a throwable at error level. Kotlin should choose the non-vararg Intent form when an Intent is passed, but Java overload resolution still needs a look. set has a message form and a Throwable? form. They differ in arity, so they should not clash. The message form of set formats first and then calls v with the finished string. I need to confirm that this reaches a v overload that does not format the string again, otherwise a literal percent sign in the formatted output would be read twice. infof with a throwable has no existing i counterpart that takes one, so it calls android.util.Log.i with the formatted message and tr directly, behind the same enabled check. errorWithThrowable accepts a nullable message, so the e overload it forwards to has to accept String?; that probably holds, but I should check it. log and critical take the throwable last, while exception comes in both argument orders, so each has to forward to e(tag, tr, msg) with the arguments put in the right order.

Beyond this file, StringUtils must expose format with the same vararg signature TextFormatter had. The callers that use these names should then build once the file is in place, although some of them may still be relying on names I have missed.

Tests should cover the following. Every alias returns 0 when logging is disabled. With logging enabled, each alias reaches the intended android.util.Log level: debug-family to d, info-family to i, warn to w, error-family and the exception forms to e, verbose and set to v. Format arguments are applied exactly once. infof and the error forms pass the throwable through. putMetric with an Intent takes the logIntent path. set, stackTraceString and stackTraceOf return the same text as getStackTraceString, including for null. isLoggable and isDebugEnabled track enabled.